The kitchen display screen has no test coverage. A test is wanted that opens it from the dine-in screen and checks that it shows open EPOS and accepted online orders, stores kitchen progress from the server, and that its Home entry returns to the home screen. Today the test login helper can only register a device named "Till 1", so it cannot start on the seeded "Kitchen" device that has the kitchen option on.

Today `loginAdminAndPull()` in StartTest launches the splash screen, logs in as the seeded admin and fills the registration dialog's device name field with the fixed text "Till 1". It then steps through the pull screen to the staff login. The kitchen display test has to register as the seeded "Kitchen" device so its kitchen option applies. I add an overload that takes the device name. The no-argument version delegates to it with "Till 1", so every existing caller behaves as before. I also move the Javadoc onto the new overload. I prefer this to copying the login steps into the new test, because the splash, dialog and pull sequence stays in one place.

HomeTest's `loginStaff` needs the same split so it can take an already-prepared login screen. ZFullReportTest's post helper needs a public `send` that takes the HTTP method, so the new test can post the order from outside that package.

The new test should check that the display is reached from "Kitchen screen". It should check the EPOS and online card text, that the pending online order stays hidden, and that the server's ready flags end up in the stored order.